When removing an attached file from a login, the confirmation question can read "Remove  from this login?" if the file's name is empty or only whitespace. The question should fall back to "File" for any blank name, so users always know what they are removing.

In the remove-file confirmation, the question text builds `shownName` from `FileNames.orDefault(fileName, "File")` and concatenates it into "Remove … from this login? It is deleted from every device when the login syncs." The fallback probably applies only when the name is null, not when it is empty or whitespace, so a blank name leaves a gap in the sentence. I still need to confirm how `orDefault` behaves. Rather than change that helper, which other callers may rely on, I will switch this one call to `TextUtils.orIfBlank` from `app.importer`. Its name suggests it treats blank strings as missing. I will check its null handling before relying on it, and replace the `FileNames` import.

The comment says only the question falls back to "File", while the Keep and Remove labels use `fileName` as given. I am leaving those labels alone. The `v6.i_2.e(shownName, "name")` check stays, so the fallback must never return null. Tests should cover four cases: a null name, an empty name and a whitespace-only name should each produce "Remove File from this login?…", and a normal name should pass through unchanged.